In PlayerMovementInput, the field holding the GameSettings is called `owner`. That name suggests the object owns this input, but it is really the settings the input reads key bindings from. The field should be named so it plainly says it holds the game settings, so readers of the movement code are not misled. Behaviour must not change.

The class keeps a private GameSettings in a field called `owner`. The constructor fills it from a parameter already named gameSettings. The update method then reads keyBindForward, keyBindBack, keyBindLeft, keyBindRight, keyBindJump and keyBindSneak through `this.owner`. The word "owner" hints at a player or entity that owns the input, not at a settings object, so the code reads worse than it should. I'll rename the field to gameSettings to match the constructor parameter. That keeps `this.gameSettings = gameSettings` consistent and clear. I'm choosing this over a name like `settings` because it matches the parameter and the type.

The field is private, so only this class should use it. I'll update the constructor assignment and every `this.owner` access in the update method. Nothing outside the class should be affected, though a quick search for `owner` in subclasses is worth doing in case any reach it some other way. Behaviour stays the same. A test should check that pressing forward, back, left, right, jump and sneak still sets moveForward, moveStrafe, jump and sneak the same way as before.